CacheServiceClient extends an ads-internal client base class, zzb, and overrides methods with unreadable names (dfDiO twice, nWI). Nobody can tell which override builds the service interface, which gives the start action and which gives the descriptor. The client should sit on the general service-client base with meaningful method names, so the binding contract is readable and the class is easier to maintain.

Right now CacheServiceClient extends zzb and passes it the resolved context, looper, the id 123 and the two callbacks. It overrides dfDiO(IBinder), which returns a local CacheService if the binder has one and otherwise a CacheServiceProxy. It also overrides dfDiO() for the "com.google.android.gms.ads.service.CACHE" action and nWI() for the ICacheService descriptor. Since the same unclear name is used for two different overrides, it is easy to mix up which hook is which. I'll move the class onto BaseGmsClient<IInterface> and rename the overrides to createServiceInterface, getStartServiceAction and getServiceDescriptor. The base constructor takes one more argument, so I pass null for it. That parameter's meaning, and whether null is acceptable, still needs a look.

With the type parameter set to IInterface, createServiceInterface can return the queried local interface directly once the instanceof CacheService check passes, so the cast goes away. The null-binder path still returns null. Other callers of the old names, and anything that relied on zzb itself, probably need updating as well. A test should pin down three things: a null binder yields null, a binder whose local interface is a CacheService returns that object itself, and any other binder yields a CacheServiceProxy. It should also check that the action and descriptor strings have not changed.